On the Bitzer two-cycle integrated cooler setup screen, some values from the controller are shown wrong. In pressure control, the setpoint field briefly shows the right pressure and is then replaced by the temperature setpoint value with a "bar" suffix. In both temperature and pressure modes, the compressor 1 50% running value shows data that does not match the controller. Also, when control mode or running mode (cooling/heating) is read from the device, the mode state used elsewhere on the screen is not updated. All of these should follow the received frame so technicians see and edit correct settings.

When a frame arrives, the handler reads byte 109 to choose between temperature and pressure control. It sets the controlType label and pressureMode. Byte 355 is read the same way for cooling or heating, setting runningMode and coolingMode. The class also keeps sensorMode and unitMode. From their names they hold the same two states, but this handler never assigns them, so they keep whatever value they had before. I think other parts of the activity, probably the setting dialogs or the command builders, branch on sensorMode and unitMode, so they act on stale mode information. I still need to look at those uses. The fix is to set sensorMode next to pressureMode and unitMode next to coolingMode, with the same 0/1 values, in the same branches. That keeps each pair in step from one place. Merging the pairs into one field would touch every use and could change behaviour I haven't checked.

The setpoint and compressor readings come from fixed offsets. Both else branches read the setpoint at 358 for temperature or 362 for pressure, and compressor 1 75% at 370. Compressor 1 50% is read at 368, which breaks the step-of-four pattern 358, 362, …, 370. It probably should be 366. As it stands, the 50% value is taken from an offset in the middle of that run. I'll change it to 366 in both the temperature and pressure branches.

In the pressure branch, setupTemper is written twice. First it gets the value at 362, then it is overwritten with the value at 358, which is the temperature setpoint, still labelled "bar". So the final value on screen is wrong. The smallest correction is to make the second read use 362 as well, so both writes agree. Deleting the duplicate line would be cleaner. But pointing it at the correct offset fixes what is displayed without changing the block's structure, so I'll do that and leave the tidy-up for later.

If byte 355 is neither 0 nor 1, neither coolingMode nor unitMode changes, and strTemp keeps its previous contents. I'm not changing that behaviour. A test should build frames with byte 109 set to 0 and then 1, and byte 355 set to 0 and then 1. It should check that sensorMode equals pressureMode and unitMode equals coolingMode after each frame. It should also put distinct values at 358, 362, 366 and 368 and check that, in pressure mode, setupTemper shows the 362 value, and that comp1Running50 shows the 366 value in both modes.